The vehicle query-parameter assembler does not build against the shared parameter helper. Its calls pass named arguments that the helper does not declare. Route requests for vehicles need the max speed, hazmat load types and tunnel restriction code sent as before, so the calls must match the helper's actual signatures.

Each call to ParametersAssembler.addParameterIfNotNull in VehicleParametersAssembler currently passes builder, key and value. The Double overload of the helper declares name, parameter and precision, so Kotlin rejects the key/value names. The overloads used here, for the whole-kilometres-per-hour speed and the String load-type content and tunnel code name, probably declare the same names, but I still need to check them. Renaming the helper's parameters back to key/value would also work. I don't want to do that because other callers probably already use name/parameter, and the helper is the shared contract. So I'll align these three call sites with it.

I keep the logic as it is. Max speed is added only when omitEvModelIdParams is false and shouldAddVehicleMaxSpeedInQueryParameters() is true. Load types are added once per hazmat class, using toJsonModel().content. The tunnel code is sent as its enum name. Nulls are skipped by the helper. I also need to confirm that the overload picked for the speed value is the one intended, since a Double overload with a precision default exists. A test should build a CargoCapable vehicle and check the query keys, the repeated load-type entries, and that nothing is sent when the values are null.